Some preference-layer names are hard to read. The constant for the "dismiss scroll wheel input automatically" key is misspelled and lacks the usual key suffix. The flow that backs the sticky workout header setting has a generic name that hides its purpose. Both should get clear, accurate names. Stored preferences must keep working exactly as before.

Right now `isWorkoutHeaderSticky` is built from `UserPreferencesRepositoryMapFlow`. That class wraps `dataStore.data` and maps each value to one Boolean through `UserPreferencesRepositoryMapCollector`. The name says nothing about what it maps to. The dismiss-scroll-wheel preference reads `DISMISS_SCROLL_WHELL_INPUT_AUTOMATICALLY`, which has the "WHELL" typo and breaks the `_KEY` convention that its neighbours follow. I'm renaming the flow class to `IsWorkoutHeaderStickyFlow` and its collector to match. I'm renaming the constant to `DISMISS_SCROLL_WHEEL_INPUT_AUTOMATICALLY_KEY`.

I am only renaming the Kotlin identifier. The string passed to `booleanPreferencesKey` stays "dismiss_scroll_wheel_input_automatically". Changing that string would orphan values users already have stored, and the save extension's comment warns about exactly that. Every reference has to move with the rename, including the save extension, the repository and probably other callers, which I still need to grep for. A test should confirm that a value written under the old string is still read back, and that the default is still false. It should also confirm that an unset sticky-header value still reads as true.